Errors from screening document requests need proper handling on the screening detail screen. When the session has expired, the user should be sent to log in again. Any other failure should be logged and show the generic error. Today the consumer is tied to a generic document screen and to separate action and handler types, so it cannot be used from the screening detail activity.

Right now DocumentErrorConsumer holds a DocumentScreen and builds a SessionExpiredAction and an ErrorHandler from it. It checks the throwable with FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write and runs exactly one of the two paths. The screening detail activity needs this same split, and its own consumer already handles session expiry by asking for login again. So I am retyping the field, the local and the constructor to ScreeningDetailActivity. I am also typing the two locals as SingleUnsubscribeOn and ErrorCallback, which are the interfaces RequestErrorConsumer uses, so the two consumers follow one pattern.

DocumentSessionAction and DocumentErrorHandler now need constructors that take ScreeningDetailActivity and implement those interfaces. They hide the progress indicator. The session path starts SingpassLoginActivity with request code 1001. The other path logs the error against the screen and shows common_generic_error. A test should check two things. An expired-session throwable starts the login activity and does not show the error dialog. Any other throwable shows the dialog and starts no login, so the two paths never both run.